The home-flow tests check only which screen opens, not whether it actually comes up usable. Two journeys need firmer cover. Opening settings from the Mine page should land on a settings screen whose title bar is its own toolbar with a way back. Tapping the mock exam details' score button, which routes to "/mock/score" with a forward tag, an exam id and a group id, should open the score screen with its chart present. Without these checks, regressions in either screen can slip through unnoticed.

The existing test walks from the Mine fragment into settings. It clicks `R.id.setting`, follows three screens, and only asserts that the last activity is `YQSettingActivity`. That proves the intent resolved, but not that the screen set itself up. The part I care about is the title bar: the screen's toolbar should be installed as the support action bar so the back affordance works. So I keep the class check, hold the activity in a local, cast it to `AppCompatActivity`, and assert that `getSupportActionBar()` is not null. The cast assumes the settings activity extends AppCompatActivity, and that probably needs a quick look. A non-null action bar is the cheapest signal that a toolbar was wired as the title bar. It does not prove the up arrow is shown, but it catches the case where the toolbar setup is skipped or throws.

For the score screen, I start from `home()` and drive navigation exactly as the mock details' score button does. That means ARouter's `build("/mock/score")` with `INTENT_FORWARD_TAG` set to "YQTogetherActivityGroup", plus `exam_id` 7 and `group_id` 3, navigated from the home activity. I go through the router rather than starting `YQScoreActivity` with a plain intent because that also checks the route path is registered. The existing `requested("/mock/score")` helper lets me assert the router saw the path.

After `follow(screens, 3)` the last screen must be `YQScoreActivity`, and `R.id.chartview` must be a `YQChartView`. That confirms the layout inflated with the real chart rather than failing or using a placeholder. The imports needed are `AppCompatActivity`, `ARouter`, `YQChartView` and `YQScoreActivity`; no production code changes alongside this.